When loading more vacant guards fails, for example because the server can't be reached, the error dialog appears but the loading progress indicator stays on screen behind it. The user is left looking at a spinner that never goes away. A failed load should hide its progress indicator just as a successful one does, leaving only the error message.

In VacantGuardsActivity, the failure branch of the load handler turns paging off with setMoreDataAvailable(false) and shows the info dialog with the handler's message. It never calls mCustomProgressBar.showHideProgressBar(false, null), so the progress dialog started for the request stays up. The fix is to hide it first in that branch, matching what the success path probably already does (that still needs a look). I am keeping the change local to the else branch rather than moving the hide to a shared spot before the branch. A hide that runs before the branch splits would change the order for the success path, and I don't want to touch that.

For the test, I'm extending the existing ShiftsTest case that clicks layLoadingJob. After the successful load, I stop the server, click again and wait for the alert. Then I assert that no shown, still-showing dialog other than the AlertDialog remains, using ShadowDialog.getShownDialogs(). This catches the leftover progress dialog without depending on its concrete class.